The click handler and its sibling adapters and holders call an unclear method `c()` on view holders to get the row position. That name hides what it returns and ties the code to an odd base class. Positions should be read through the standard RecyclerView holder API so the code is readable and maintainable.

In `ClickHandler`, the item case and the option case (case 5) both cast `statusBarHeightProvider` to `ItemViewHolder` or `OptionViewHolder` and call `c()` to get the position. They drop the click when the result equals `RecyclerView.NO_POSITION`. `ItemViewHolder` is moving from `RecyclerHolder` to `RecyclerView.ViewHolder`, so `c()` may no longer exist on it. The plain equivalent is `adapterPosition`, and the existing `NO_POSITION` guard already fits that property's contract. I use `adapterPosition` rather than `bindingAdapterPosition` or `absoluteAdapterPosition` so the semantics stay unchanged and match the other rewritten call sites.

The same rename has to reach every holder and adapter that used the unclear base types. That means `LockableViewHolder`, the adapters overriding `a`/`h`/`g`, `ItemClickListener`'s `e` calls, and `FavouriteClickListener`. `OptionViewHolder` probably needs the same base-class switch, which I still need to check. A test should pin down two things. First, a click on a bound row passes its position to `onItemClick`. Second, a click on an unbound holder is ignored.